The push setup in initHuaweiPush no longer compiles because it passes its boolean to initGalvenorPush under the old argument name, isHuawei. That parameter is now called liteUserInterface. The build should work again, and every token path should behave exactly as it does today.

Today the function first checks for a stored valid push token. If there is one, it calls initGalvenorPush with the flag false. Otherwise, when Huawei services are available, it uses the cached Huawei token with the flag true. If that cache is blank, it fetches a new token, stores it even when blank, and calls initGalvenorPush with true only when the fetched token is not blank. The flag is passed as a named argument, so renaming the parameter breaks all three calls. The renames seen in the other files suggest this is part of a wider effort to align names across the project.

I could pass the booleans positionally to avoid depending on the name, but a bare true or false would be unreadable. So I keep named arguments, use liteUserInterface, and keep each value as it is. I still need to check the signature of initGalvenorPush and any other callers. A test should pin down which boolean each branch passes. It should also confirm that a blank fetch is still stored but never starts push.